On the activity registration screen, the selected enroll count can end up above the store's limit after the limit is refreshed, so the user may be shown, or try to pay for, more slots than allowed. Also, when the count picker popup is closed without pressing confirm, the stored count and the displayed count can drift apart. The selected count, displayed count, and point total should always agree and respect the limit.

When the store state comes back, the code reads limitCount and updates maxEnrollCount, but that cap is only applied the next time the wheel is filled. An enrollCount picked earlier stays as it is, even if it is now above the limit. The text views and point totals still show the old number. I'll handle it right there: if Integer.parseInt(enrollCount) is greater than limitCount, I reset enrollCount to "1". Then I rewrite enrollCountView, totalPointEdit (count times requiredPoint) and needPayView with the "积分" suffix, the same way the confirm button does. Resetting to 1 is simpler than clamping to the limit and matches the picker's minimum. It probably assumes limitCount is at least 1, which I should check.

The popup has a second path. The wheel likely writes enrollCount while the user scrolls. If the user then dismisses without confirming, enrollCount no longer matches what is displayed. So onDismiss should reload enrollCount from enrollCountView. That means the confirm button must update the views before it calls popupWindow.dismiss(). Otherwise onDismiss would read the stale text and undo the choice. Tests should cover: a count above a lowered limit, cancel without confirm, and confirm keeping the picked value.